The create-variable statement class answers reflective get, set, unset and is-set calls, and fires change notifications, using bare integer feature IDs (13, 14 and 15) for the variable name, default and variable type. These numbers mean nothing to a reader. They also silently break if the parent statement class or the generated package ever renumbers its features: a call would then reach the wrong feature, or none, with no compile error. The feature IDs should come from the package's own definitions, so they stay in step with the model and the code explains itself.

Right now ZosCreateVariableStatementImpl hard-codes three feature IDs. It uses 13 for variableName, 14 for default_ and 15 for variableType. Each number appears in two ENotificationImpl calls per feature, one for the RESOLVE notification in the proxy-resolving getter and one for SET in the setter. Each number also appears as a case label in eGet, eSet, eUnset and eIsSet. The number only works if CreateStatementImpl and its ancestors contribute exactly 13 features before these three. Nothing in the class states or checks that assumption.

The risk is drift. If a feature is added to or removed from the parent hierarchy, or the model is regenerated with a different order, the package's real IDs move and these literals do not. Then eGet with the variable-name ID could fall through to super.eGet, or land on another feature's case. Notifications would carry a feature ID that listeners map to the wrong EStructuralFeature. The compiler catches none of this. Sibling classes follow the same pattern: the drop-variable statement uses 13 and 14, the partition group and the view-extend element use 12, and the alter-tablespace option element uses 20. So the fix belongs across the whole family, not only here.

My approach is to reference the feature-ID constants on DDLZOSPackage, named for this class, such as ZOS_CREATE_VARIABLE_STATEMENT__VARIABLE_NAME, __DEFAULT and __VARIABLE_TYPE. This is the usual EMF idiom. These values must be compile-time int constants for the switch labels to compile. Interface fields in a generated package are implicitly static final and initialized with literals, so that should hold, but I still need to confirm the constants exist with those names and literal initializers. One alternative is calling eClass().getFeatureID(feature) or eDerivedStructuralFeatureID at runtime. That cannot be used in case labels, and it adds a lookup to every reflective call, so constants are the better choice.

One edge case matters. If a package constant does not equal the literal it replaces, this change alters behavior rather than just cleaning up. Any such mismatch would mean the old code was already routing to the wrong slot. I want to compare each constant against 13, 14 and 15 before relying on it, and do the same for the sibling classes. The rest of each method stays as it is: null handling in eUnset, the identity comparison before firing RESOLVE, and the delegation to super for unknown IDs.

Other places need the same treatment. These are the drop-variable, partition-group, view-extend and alter-tablespace-option implementations, plus any other Impl in this package with numeric case labels. I should also check that each class imports DDLZOSPackage, since the code now refers to it directly.

A test should work through the model instead of the literals. For each of the three features, it looks up the EStructuralFeature from the EClass, then calls eSet, eGet and eIsSet. It confirms the value round-trips and that eUnset clears it. An adapter should capture the notification from a setter and assert that its feature ID equals the EClass's ID for that feature. Another check should assert that eGet with resolve set to false returns the unresolved proxy, which pins down the basicGet path. These checks would fail loudly if the IDs ever drift again.